The camera config provider builds its default device surface manager from CameraSurfaceAdapter in androidx.camera.camera2.adapter. That class no longer fits the camera2 setup the project builds against, so the provider needs to go back to the standard Camera2 surface manager for ordinary devices.

Right now createDeviceSurfaceManager handles the devices with special cases in an earlier branch. Every other device falls through to a CameraSurfaceAdapter built from context, cameraManager and availableCamerasLimiter. The KDoc also points at CameraSurfaceAdapter. The adapter package belongs to an alternate camera2 integration. Camera2Config, the default config this provider imports, probably pairs with androidx.camera.camera2.internal.Camera2DeviceSurfaceManager, so I'm switching the fallback to that class. Its constructor takes the same three arguments, so the call keeps its shape and the thrown InitializationException contract stays as it is.

I'm leaving the special-device branch alone. Other files change in step, probably dependencies or other imports of the adapter package, and I still need to check that nothing else in the project refers to CameraSurfaceAdapter. I'm also updating the KDoc reference so it names the right class. A test should build the provider on a device that takes the fallback path and check that the returned CameraDeviceSurfaceManager is a Camera2DeviceSurfaceManager.